The state and composer types in MonthCard, and in the other composable screen classes, carry opaque names like xv0, fp0 and j40. A reader cannot tell what they are. They should read as integer state, mutable state and Composer, so the UI code is understandable and easier to maintain.

MonthCard keeps its counter in a field typed xv0, and its constructors take that same type. Its invoke casts the composer argument to j40. It then reads count.g() to seed a SliderState (35, with a 0–36 range). The same opaque types show up in RootScreen, MissedCard, MeasurementsCard, RecordsCard and the test. In RootScreen, new xv0(0) is cached as the remembered tab, so xv0 is clearly a mutable int state holder. fp0 is used through getValue(), so it is a general mutable state. j40 is the composer passed to every invoke. Naming them MutableIntState, MutableState and Composer describes what they already are.

This is purely a type rename, so it should be applied consistently rather than wrapping or aliasing the old names. Every field, constructor parameter and cast in the affected files has to move together, or the code will not compile. Behaviour should stay the same. The existing runtime test, about remembered state surviving recomposition, should still pass with the renamed types. Callers of the MonthCard constructors in files not covered here probably need the same update.